On the info screen, the ad banner stacks up. Every change to the ad settings in the database adds another banner to the layout, and the listener stays attached after the screen is closed. Each settings update should leave exactly one banner in place. Nothing should keep running or holding the screen once it is destroyed.

Right now InfoActivity calls addValueEventListener on adds/addshow in onCreate. That callback fires once for the current value and again on every later change. Each time, onDataChange builds a fresh AdView and puts it into the layout without touching the previous one, so the old banners pile up in the RelativeLayout with id test. The listener is never removed either. After the activity finishes, it keeps firing against a dead activity and keeps the activity referenced.

I'll keep the returned ValueEventListener in a field. At the start of onDataChange, if an AdView already exists, I destroy it and remove it from that layout before building the new one. In a new onDestroy override I remove the listener from the same reference path and destroy the current AdView. I prefer this to switching to addListenerForSingleValueEvent, because the comment makes clear the ad settings are meant to follow database changes live. Info2Activity gets the same treatment, and the other screens that register this listener need the matching cleanup. A test should fire two data changes and check that only one AdView is left in the layout, then check that after destroy no further callbacks reach the activity.